The sound calls in this procedure wrap their volume and pitch arguments in redundant explicit float casts, as in `(float) 1`. This clutters the code and buries what the calls really do. The arguments should be written as plain literals, with sound playback behaving exactly as it does now. Further cleanup of the same kind is wanted across other files.

In this procedure, each sound call comes in two branches. One runs when `m_5776_()` is false and calls `_level.m_5594_` with a position from `BlockPos.m_274561_(x, y, z)`. The other calls `_level.m_7785_` with raw coordinates and a trailing `false`. Both pass volume and pitch as `(float) 1`, once for "entity.wither.shoot" and once for "bleachcraft:karui2". The cast does nothing. The int literal 1 widens to float implicitly in a method call, so writing `1` gives the same value to the same parameter. The compiled result should be the same.

I'm only touching these literals. The resource locations, the `SoundSource.NEUTRAL` category, the branch structure and the `false` flag stay as they are. One edge case needs a check: whether any overload of `m_5594_` or `m_7785_` would take int or double where float was meant. If one exists, dropping the cast could change which overload is picked. I expect none, because widening int to float is what makes the cast redundant in the first place, but a compile check confirms it. The same cleanup probably runs through other procedures, so each call site needs that check too. There is no behaviour change to test beyond a successful build. A quick in-game check that both sounds still play at normal volume and pitch is enough.